When I open one folder in the main screen and then quickly open another, the media list for the second folder can also show files from the first. The first scan's results arrive after I have already moved on. The list should show only the files of the folder that is open now, however fast I switch.

Today the scan thread reads mScanMediaDir once when it starts, so a folder opened mid-scan waits for the next scan. Rows the scan posts to the main looper are added to mMediaListFragment whenever that fragment exists, with no check on which folder they belong to. So if the first scan finishes and its rows are still queued when the user opens a second folder, they land in the second folder's list. I plan to make the scan loop re-read mScanMediaDir and rescan when it has changed. On the posting side, I will drop any file whose parent differs from the current mScanMediaDir. Filtering at the point of display is the reliable place, because the rows are queued and cannot be recalled. Cancelling the thread would not help with rows already queued.

The test reproduces this exact timing. It sets up a second scan folder "More" holding x.avi and opens movies. It waits until no "scanMedia" thread is alive, so the first folder's rows sit unprocessed, then opens More. It asserts the list has exactly one item, x.avi. Separately, isInSpecifiedMediaTypes should read mFileTypeList once into a local, because loadPreferences can clear the field while scan threads use it.